The drop handler that removes a tool dragged out of the radial menu has a name ending in "2" that says nothing about its purpose. That makes the editor and drop-listener code hard to read. It should have a name that describes what it does.

In RadialMenuEditor, every modality switch builds a fresh PieMenuDropHandler2 bound to the CustomPieMenu stored for that modality. It then enables drop support on the tree and on the split pane with that handler. The class comment says it removes a tool dragged out of the radial menu, but the numeric suffix hides that. It also wrongly suggests a second version of some other handler. PieMenuRemoveDropListener already uses "Remove" in its name and holds one of these handlers, so I rename the class to PieMenuRemoveDropHandler to match it.

This is a pure rename, so behaviour stays the same. The constructor still takes the CustomPieMenu, and the editor still creates a new handler per switch. I have to update the import and construction site in RadialMenuEditor and the field and constructor parameter in PieMenuRemoveDropListener. Any other references to the old name probably exist and still need a search. A compile of the project is the main check. An existing drag-out-to-remove test, if there is one, should keep passing unchanged.